The holder that shows a titled grid of games still imports its resources from the old com.norrotro.enjoyment package and still registers its cell type with the old builder call. It needs to build against the com.quavizo.app package and the current MultiTypeAdapter builder API, matching the sibling holders.

OyTopHolderItem1 currently imports R from com.norrotro.enjoyment. It builds a MultiTypeAdapter that maps DataBean to an OyTopHolder constructed with vo.getTitleVo().getStyle(), calling the builder's register method. The R class now belongs to com.quavizo.app, and the sibling holders (OyTopHolderItem, OySortHolder, OySortHolder1, OyOptimizedHolder, OyOptimizedHolder1) all switch to bind in the same way. So the cause is probably a package rename together with a rename of the builder method. I will change only the import and the method name, not rework the holder. The style argument still decides the cell layout: 1 picks the first layout, and any other value picks the second, hides the badge and shows "租号".

I keep withEmpty(2131298212, _mFragment) exactly as it is. The new OyHotHolder uses setTag(R.id.tag_fragment, …) instead, but that is a separate change and I won't make it here. The literal id 2131298212 still needs a look after the package move, because a hard-coded resource id may not match the new R. A test should confirm that the holder compiles and binds. For each style value, a test should also check that DataBean items render with the expected OyTopHolder layout.